The Excel fragment's share handlers are confusing to read. Each one casts the activity to HomeActivity, throws the result away, and then calls excludeFromAppOpen on the HomeActivity class instead of on the activity it just cast. The rename callback also calls the typed name `document`, although it is a plain string. The app should behave exactly as it does now, including keeping the app-open ad suppressed after sharing, but the code should clearly say what it does.

Today both share callbacks in ExcelFragment run `activity as HomeActivity` as a bare statement whose value goes nowhere. The only effect of that cast is a possible ClassCastException. They then call `HomeActivity.excludeFromAppOpen()` through the class name. It reads as if the cast was meant to feed the call but never did. I'll merge the two into `(activity as HomeActivity).excludeFromAppOpen()` so the call goes through the fragment's own host activity. That relies on excludeFromAppOpen being callable on an instance, so I still need to check how HomeActivity declares it now and whether other callers use the class-level form. The cast keeps its current throw-if-wrong behaviour, which is no change since the bare cast threw in the same case.

In the rename dialog callback I'm renaming the lambda parameter from `document` to `newName`. It carries the string the user typed, and it feeds fileExistsWithName, the pattern check and viewModel.renameFile. The logic stays the same: the duplicate-name toast comes first, then any match of the forbidden-character pattern rejects the name, and only then is the dialog dismissed, the progress bar shown and the rename started. This matches the similar naming cleanup in the favourite fragments and DocumentViewModel. Since nothing functional should change, a test only needs to confirm that sharing still records the app-open exclusion and that renaming still refuses existing names and names with forbidden characters.